The ID-card verification dialog is still written against the SDK's older handler, response and device-info APIs. Those names are being retired and replaced across the SDK, and the sibling dialogs and the reset-password screen are moving at the same time. Left alone, this dialog stops compiling once the old types are removed. It should build against the current APIs and behave exactly as it does now: the same lookup of stored identity details, the same verification request, the same message codes, and the same toasts and dismissal.

Right now the dialog builds a `MessageHandler` with a `HandlerCallback` whose `handleMessage` switches on `msg.what`. On code 125 it wraps the JSON in a `VerifyResponse`. On success it puts `getRealName()` and `getIdNumber()` into the two inputs as hints. On code 126 it wraps the JSON in an `ApiResult`; on success it shows "验证成功" and dismisses. The verify request passes `DeviceInfo.getRequestHeaders()` to `HttpRequest`. It sends code 103 through `MessageSender.sendEmptyMessage` on both success and failure, and posts 126 only on success, so a failure leaves the dialog open. `fetchUserInfo` requests ID info only when `mobile` is empty.

All of these entry points belong to the old SDK API. The rest of the SDK is switching to the new equivalents:
- `ProgressHandler` and its `MessageListener.onMessage` in the http package
- `RealNameInfo` in the login package, with `getName()`
- `ApiResponse` in the data package
- `DeviceInfo.getUserAgent()`
- `MessageSender.send`

`IdCardInfoDialog`, `CaptchaDialog` and the reset-password activity make the same substitutions. This dialog has to follow, or it breaks once the old classes go.

I could keep thin adapters under the old names so this file needs no edits. I'd rather not. The neighbouring callers are already moving to the new names directly, and adapters would leave two parallel vocabularies for the same handler and response types. The edit here is mechanical anyway: imports, the handler field type and callback method name, the two response wrappers, the device-info argument in both `HttpRequest` calls, and the two `MessageSender` calls.

The substitutions are only safe if the new types mean the same things, and several of those points still need a look:
- `RealNameInfo.getName()` should read the same field that `VerifyResponse.getRealName()` read.
- `isSuccess()` on `RealNameInfo` and `ApiResponse` should apply the same success rule as before.
- `MessageSender.send(handler, 103)` should deliver an empty message with that `what`, as `sendEmptyMessage` did.
- `ProgressHandler` probably reacts to 103 the way `MessageHandler` did, hiding whatever progress indicator is showing. If it doesn't, the spinner could stick after a request.
- `HttpRequest` must accept what `getUserAgent()` returns in the slot where `getRequestHeaders()` went, for both the params overload and the no-params overload.

I keep the scope to the migration. The codes 125, 126 and 103, the "only when mobile is empty" condition, and the way the handler applies the looked-up values all stay as they are. Behaviour questions belong in a separate change.

Other places still need checking:
- Any remaining references to `MessageHandler`, `VerifyResponse`, `ApiResult`, `getRequestHeaders` or `sendEmptyMessage` elsewhere in the project should be found before those types are deleted.
- Code that reaches this dialog's public `handler` field from outside would see its type change and must be updated too.

A test should pin the message flow rather than the types:
- Feeding the handler a 125 message with a successful JSON body sets the name and ID-number hints from the name and id-number fields.
- A 126 with a success body shows the toast and dismisses the dialog.
- A failed verify request produces only code 103, with no 126, and leaves the dialog showing.
- `fetchUserInfo` issues no request when a mobile number was passed in, and issues one when it is empty.
- If feasible, the verify request still carries encrypted `id_number` and `mobile` parameters alongside the plain `name`.